The parameter supplier for the medicine-selection screen (`WyborLekowFragment`) reads its navigation arguments through field names that do not match the ones `WyborLekowFragmentArgs` declares. The screen should again get the order packet and the prescription order from its arguments, so the selection flow works.

In the branch that builds parameters for `WyborLekowFragment`, the code takes `args.getValue()`, casts it to `WyborLekowFragmentArgs`, and reads `.packet` and `.prescriptionOrder`. Since only this file is changing, the args class probably already names its fields `pakiet` and `zamowienieRecepty`, in Polish like the parcelable types and their getters (`getPakiet`, `getZamowienieRecepty`). If so, the English names point at nothing and this file no longer compiles. I still need to check the fields in `WyborLekowFragmentArgs` before renaming. Renaming the accessors here is less work than renaming the args class, which other callers probably use.

The behaviour around the accessors stays as it is. The `Object[2]` keeps the packet first and the order second, each is null-checked before unwrapping, and a missing argument is passed on as null. That matches the existing comment. A test should build the fragment with only a packet, then with only an order, then with both, and check which position holds each value and which is null.